The glucose measure screen has two problems with the CGM data sync service and the cached report. When the screen is destroyed without finishing, for example on a configuration change, the old instance stays registered as a measure listener and keeps its service binding. When the screen is left shortly after a service disconnect, the same connection can be unbound twice, which throws on a real device. The report tab is also wrong when offline: it can show report.jpg even though that file belongs to a different sensor. Teardown should happen exactly once, and a report should be shown only for the sensor it belongs to.

Right now the listener is removed, pending bind retries on syncHandler are cleared and the service is unbound only in finish(). onDestroy just cancels the countdown and unregisters from EventBus. Recreation goes through onDestroy without finish, so the old instance leaks in BgListenerManager's listeners and its connection stays bound. The obvious fix is to run the same teardown in onDestroy. But an ordinary leave then calls finish and onDestroy back to back, and unbindDataSyncService unbinds whenever dataSyncConnection is non-null. That is a double unbind, which a device rejects. So I drop the connection reference right after unbinding. A second call then only logs, and the next bind probably assigns a new connection. This beats adding a separate "bound" flag, because the existing null check already guards the unbind. The disconnect case works the same way: finish clears the delayed rebind before unbinding, so no stale rebind recreates a connection afterwards.

For the report: the file name report.jpg is shared by every patient, so offline the fragment decodes whatever sensor's image was saved last. When this screen stores a report for its sensor, I check getCgmReportSaveTime for that serial. If it is 0, nothing has been stored for this sensor yet, so the file must belong to someone else, and I delete it first. The fragment then treats a null bitmap as the empty state. That side also needs reportFetchTime so the one-hour rule uses the time the URL was fetched.

Tests should pin down three things. After recreate, the old activity is out of the listeners and its connection is no longer bound. After a disconnect followed by finish, the connection appears exactly once among the unbound connections, with unbinding set not to call onServiceDisconnected. Offline with another sensor's file present, the report tab shows the empty view.